The platform check and the seasonal background selection in the Cultris class compare against bare integers. The switch on LWJGLUtil.getPlatform() uses 1, 2 and 3, and the Calendar calls use 5, 2, 7 and 11. Readers have to memorise library internals to know which OS branch or which date is meant. Each comparison should say what it means in the source, and runtime behaviour must stay exactly the same.

Today the startup platform check switches on LWJGLUtil.getPlatform() with cases 3, 2 and 1 for Windows, macOS and Linux, with a default for anything else. The background picker tests calendar.get(5) and calendar.get(2) against 1/7 and >22/11, which means August 1st gives ParticleBackground, late December gives WaveBackground, and every other day gives RippleField. Nothing is broken, but the numbers hide intent. The month values are zero-based, so 7 is August and not July, which is an easy trap. I'll use LWJGLUtil.PLATFORM_WINDOWS/MACOSX/LINUX, which are compile-time constants and so valid as case labels, and Calendar.DAY_OF_MONTH, MONTH, AUGUST and DECEMBER. The values are identical, so the branches and their order stay as they are.

The Applet class has the same platform switch and also uses raw AWT values, Label alignment 1 and Cursor 12. It should get the same treatment with Label.CENTER and Cursor.HAND_CURSOR. There's no behaviour to test beyond compiling. At most, a check could pin that the constants equal the old literals, and that August 1 and December 23–31 still pick the special backgrounds.